The "already in cart" check for a material lot is written out by hand, the same way, in five material-entry screens. These include the installation order, update IO, update ticket and new update ticket screens. Any fix or change to how a duplicate lot is recognised has to be made five times and can drift between screens. We want a single shared definition that every screen uses, with unchanged behaviour.

Right now each adapter builds the candidate line's map, then loops over every entry in material_list and ORs together a match on ITEM_CODE, LOT_NO, LOT_SL and SER_REQ into an inCart flag. It ignores quantity and the str fields. The flag is later tested after the quantity checks, and a hit shows "This Material Already In Cart." The loop is computed even when an earlier check fails, and it never stops early. Five copies of it exist, one per screen, differing only in the map's variable name (map, hash, hashMap).

I'll add a static helper to Function that takes the cart as a List of Map<String,String> and the candidate line. It returns true on the first match over those same four keys, so Function needs the List and Map imports. Each screen then calls it in place of the flag. It sits at the same point in the if-chain, so check order and messages stay the same. Comparisons still call equals on the held entry's values, which keeps the existing behaviour for a missing key. A test should pin that a line differing only in quantity or notes counts as in the cart, and that a difference in any one of the four keys does not.